In OrderViews, the code that loads the coin icon for an order is written as a chain of single-letter calls on classes with unclear names. Nobody can tell from reading it what it does, and the same pattern in other screens is being rewritten against the named Glide API. This spot should read the same way, with no change in behaviour: the icon is hidden when the image fails to load and shown when it loads.

Right now the currency icon is loaded through a chain on classes with unclear names: r(context), then s(path), then p with an anonymous listener, then k on the image view. The listener has two callbacks. a takes an exception and sets orderInfoCurrencyIcon to GONE. b takes the Drawable and sets it to VISIBLE. Both return false. The comment above the call already explains that the failure callback hides the view, so a coin with no image leaves no empty slot. The lines match Glide's with/load/listener/into pattern one to one, with the failure callback first and the resource callback second. So I am rewriting the call against com.bumptech.glide.Glide and RequestListener<Drawable>, using onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), and importing Glide, DataSource, GlideException, RequestListener and Target.

I keep both return values false so Glide still handles the target as it did before. I also keep the visibility calls in the same callbacks, so the hide-on-failure behaviour stays. The code around the load, which sets orderInfoCurrencySymbol from the raw currency and shows orderInfoMarketSeparator, stays as it is. I can't think of a unit test that makes sense for this. I will check by hand that a coin without an image hides the icon, a coin with one shows it, and the file builds against the Glide dependency.